After the nine-grid home screen is recreated, for example on rotation, choosing a category from the side menu does not reload the visible feed. ScreenUtil is pointed at a fresh fragment that is never shown. The category choice should reach the feed the user actually sees.

Right now onCreate always builds a new NineFragment and passes it to ScreenUtil.setNineFragment. The fragment is added to the container only when savedInstanceState is null. After recreation the fragment manager restores the old fragment into R.id.container, but ScreenUtil still holds the new one, which was never attached. So ScreenUtil.selectCategory calls setCategoryId on a detached fragment, and the feed on screen never changes.

The fix is to register the fragment that is really in the container. On first creation that is the new instance. After recreation I look it up with getSupportFragmentManager().findFragmentById(R.id.container). I keep the existing guard that adds the fragment only on first creation, so the container does not end up with two stacked fragments. A test should recreate the activity, pick a category, and check that the fragment found in the container has the new categoryId.